When the assessment's question bank can't be read, the question screen shows nothing at all, so the user faces a blank page with no idea what went wrong. It should show the load error. This screen also needs to follow the shared components' current parameter names.

QuestionView reads state.current and returns straight away when it is null. That is the case where the bank failed to load, so the user gets an empty screen even though state.error probably holds a message. Rather than add a separate branch or a new composable, I'll use the early return itself: when there is no question it emits a ScreenScaffold wrapping ErrorNote(state.error). That keeps the single elvis guard and still shows something useful. ErrorNote likely copes with a null error, but I should confirm that, since the error may be unset in the no-question case.

The shared components now use different parameter names, and other screens are already being updated to match. ScreenScaffold takes scrollable where I currently pass scroll. Title and BodyText take centered where I currently pass center. Submitting needs that rename too. A test should check that a state with no current question and an error renders the error text, and that the normal question path still renders.